The singer song search callback is tied to the paged BTE singer fragment. The one-page singer song screen cannot use it. That screen's search endpoint returns each song's view count under "view" and the channel image under "channelImg", not "playcount" and "channelIcon". Results must also land in that screen's own pending list. When results come back and the screen has asked for it, the current channel's info should be uploaded once. The BTE fragment must keep its current behaviour. Every success, parse error and network failure must still finish the refresh or load-more state exactly once.

Today the callback holds a SingerSongBTEFragment. It reads the "data" array and builds a MinMedia for each row with status 6. It takes the last thumbnail entry when the array is non-empty and reads the play count from "playcount" and the channel icon from "channelIcon". Each row goes into loadedSongs. A page of 28 or more rows sends handler message 4, and anything shorter sends message 5. Every path ends in one SingerSongBTEFragment.sendSearchMessages call, and the success path returns early so that call is not made twice.

The one-page fragment needs the same kind of callback but differs in three ways. Its response uses "view" and "channelImg" for two of the fields. It collects into pendingSongs. It has a one-shot channel upload tied to its isRtChannelUpload flag. It probably also has no use for the 28-row paging messages. Adding branches inside one class would mean checking the fragment type on every field, so I would rather keep the BTE parsing intact in a separate callback. This class then points at SingerSongFragmentOnePage, and the BTE fragment's request sites switch over to that separate callback. I still need to check every place that constructs this class and confirm that post, pendingSongs and the upload flag accessors exist with the visibility the callback needs.

Most of the parsing stays the same. The thumbnail block keeps its own try/catch so a bad thumbnail array only logs. The required fields still throw and stop the loop, and songs parsed before the bad item stay in pendingSongs. The view count is read with getLong, so counts past 2,147,483,647 still fit.

The completion rule does not change. onFailure logs and calls SingerSongFragmentOnePage.post(fragment, refresh). A null parsed body logs and posts. A parse exception logs and posts from the catch. A clean parse posts once after the upload check. I will call post in each branch rather than use the early return, which makes the single call easier to see.

The upload runs only on a clean parse. If pendingSongs is non-empty and isRtChannelUpload is true, I clear the flag first and then call NetworkRequestUtils.uploadChannelInfo with ChannelSongFilter.getChannelBean() and 1. Clearing the flag first means a second response cannot upload again until something sets the flag. The size check covers the whole pendingSongs list, so songs left from an earlier response can trigger the upload even when this response adds none. A parse error skips the upload entirely, even if some songs were added before it. I still need to look at what getChannelBean returns when no channel is selected.

A test should check the following:
- Exactly one post call happens, with the original refresh flag, for a transport failure, a null body, a malformed "data", an item missing a required field, and a clean response.
- A view count above the int range survives.
- The last thumbnail is used, and an empty or broken thumbnail array leaves the row in place.
- The upload happens once and clears the flag when songs are present and the flag is set.
- No upload happens when the flag is off, on failure, or on a parse error.
- The BTE path still reads "playcount" and "channelIcon" and still sends message 4 or 5 around the 28-row mark.